Callers of `downloadFile` and `downloadFiles` in DownloadManager get back a `Single<Boolean?>`. That makes them handle a null result that the download queueing never means to produce. The return type should say plainly that a single non-null Boolean comes back, so Kotlin callers need no null checks.

Today `downloadFiles` builds its result by mapping over `addDownloadLinksToQueue`. In the map it walks the list of indices that `addDownloadLinksToQueue` emits and calls `DownloadManagerService.enqueueDownloadLinkWork` for each one. `downloadFile` simply wraps a single index in a list and hands it to `downloadFiles`. Both are typed `Single<Boolean?>`. A nullable element in an RxJava 3 Single is misleading, because RxJava does not allow null emissions at all. The nullable type probably came from conversion or habit rather than intent. The fix is to narrow both signatures to `Single<Boolean>`. That only works if the lambda passed to `map` ends with a non-null Boolean expression. I need to check that final expression, since it ends beyond what I am editing.

Callers that currently use `?: false` or `== true` on the emitted value will still compile. Those checks become redundant, so I will look for and tidy them. Any Java callers see no difference. A test should show that `downloadFile` emits a concrete true or false after queuing and never fails with a null.